When the paged notice dialog is closed because the user returns to it from another screen, the success callback never runs. Only the close button triggers it. Callers waiting on success, for example to mark notices handled or continue a flow, get stuck. Dismissal on a later resume should also report success.

Right now NoticeFragmetnDialog uses the isShow flag in onResume. The first resume only sets the flag, and any later resume calls dismiss(). The class comment says success runs only from the close button. So a user who leaves to another screen and comes back sees the dialog disappear, but the caller's success lambda is never invoked. From the caller's side the dialog just vanished with no completion signal.

The simplest fix is to invoke success right before dismiss() in the else branch of onResume. That keeps the first-resume behavior unchanged and makes this exit path match the close button. I could hook success into a dismiss or onDismiss override instead, but that would probably fire on other dismiss paths too and could call success twice if the close button already invokes it. Keeping it local to onResume avoids that. I also update the class comment and the onResume comment. A test should pin down two things: a second resume calls success exactly once and dismisses the dialog, and the first resume calls neither.